When a stored termo de baixa is listed and then opened for editing or deleted, its DTO carries no assets. The edit form therefore shows none of the patrimônios written off under that termo as selected, and the deletion has no assets to act on. Each listed termo should come with its written-off assets, already marked as checked.

Right now getTermoBaixaDtoLista in TermoBaixaConverter just maps each TermoBaixa through getTermoBaixaDto and collects the results in input order. The patrimonioDtoLista on each TermoBaixaDto stays empty, probably just an initialised list. The edit form and the deletion both read that list, so the form has nothing to pre-check and the deletion has no assets to work on. The assets are reachable from the entity through getBaixasPatrimonio(), with each BaixaPatrimonio pointing at its Patrimonio.

I'll fill the list inside the list converter rather than in getTermoBaixaDto. The single-entity converter may have other callers that don't want the extra assets, and I still need to confirm that. For each baixa I'll build a light patrimônio DTO with PatrimonioConverter.getPatrimonioDtoLight, set check to true, and append it to the DTO's list. Input order is kept. A termo with no baixas still gets an empty list. This assumes getPatrimonioDtoLista() returns a non-null, mutable list, and I need to check that. The baixas collection may be lazy, so the surrounding query or transaction needs a look. A test should load a termo with several baixas and check that each listed DTO has one checked patrimônio per baixa.